The day/night restart path in the settings screen is hard to follow because its names mislead. The static field holding the retained non-config instance and the helper that writes list state into the restart intent should say what they do. Behaviour must not change.

When the day/night mode changes, RestartActivityRunnable keeps the settings' onRetainNonConfigurationInstance result in a static field on GarminSettings, because the new activity is a separate instance. It saves instance state into a Bundle carried under "daynightactivity.state", sets the DAYNIGHTCHANGE extra, and passes the android.R.id.list view and the intent to a helper. Then it starts the replacement and calls finish, in that order. The field is named mActivityNonConfigInstance, a member-style prefix on a static, and the helper is applyDayNightExtras, which sounds like it reads extras when it actually stores list state into the outgoing intent.

I am renaming them to dayNightInstance and saveListState. This is a rename only, not a restructuring, so the state handoff and the start-before-finish order stay exactly as they are. Every place that reads the static field back, probably in GarminSettings' creation path, needs updating too. A test should confirm that after a day/night switch the retained instance and the list state still come back in the new activity.